In the supplier app, the "直播记录" title word on the broadcast creation form is supposed to open the list of past live broadcasts, and tapping a record is supposed to play its replay. The in-use fault suite (item 27.3) does not cover this path, so a break there would go unnoticed. Add coverage that proves this path works end to end.

The in-use faults test class already walks buyers and suppliers through flows with AppHost helpers. It logs the supplier in, moves between tabs, follows activity launches, and waits for text. There is a grantCameraAndFiles helper because the broadcast screens ask for camera and file permissions. Nothing yet checks the live-records path that starts from PushCreateActivity. I want one test that starts from the supplier main screen and reaches a playing replay. It calls ChatCoreUtil.init first, probably because the chat and live screens depend on it. It grants permissions, taps "直播" under the third supplier tab through ChatJobsTest.tapUnder, and waits for the streamer name "配件小王" so the form is known to have loaded before the title word is tapped.

From there it taps "直播记录" on the decor view and follows to PushRecordActivity. It waits for the record "新品机油首发", clicks that row, and follows to PushRecordPlayerActivity. Waiting for "观看人次" only shows the screen opened. The stronger check is that the WeVideoView in R.id.player holds the record's playback URL ending in 799.m3u8, which proves the right record's replay is loaded. Those strings and that URL probably come from the test's fake server data, and that still needs a look. No production code should need to change if the flow already works.